Clean up some leftover awkward Kotlin in the SDK's UI code. In ChoosingDocumentTypeFragment the presenter is held in a private lazy property, and a separate getter further down in the class returns it. There is also an unused import. The wanted outcome is the same behaviour with less indirection, so the fragment is easier to read and maintain.

Right now the fragment declares a private lazy property, presenterInstance, that resolves GetIDSDK.di!!.presentation.choosingDocumentType() on first use. Near the end of the class it overrides presenter with a getter that just returns presenterInstance. That is a layer with no purpose. Kotlin lets an abstract or open val be overridden directly with a lazy delegate, so I can declare override val presenter ... by lazy in place of the private property and drop the trailing getter. The lazy semantics stay the same: first access still needs GetIDSDK.di to be set up, and the existing comment about that still applies. I also drop the java.util.ArrayList import, which is probably unused since Kotlin's ArrayList covers it.

This is part of a wider tidy-up. The top-level show/gone/addTint wrapper functions go away, so their callers in other files switch to the extension forms. Nothing here should change runtime behaviour. Compiling is the real check, along with a quick smoke test that the presenter still resolves when the screen opens.